The request-building code calls a utility through the unclear name `f.a`, so readers can't tell what the request signature actually is. It should call the library's clearly named hashing routine, and every signature it produces must stay exactly the same.

Right now `RequestParams` builds its `sign` value by formatting the key, terminal id, amount, account, real name and timer into one string. It passes that string to `f.a` from the utilcode package and lowercases the result. The name `f` says nothing. Elsewhere the same call appears in `AppUtils.toPinyinLower` and in `VideoConferenceManager.shareText`, so the same unclear name runs through several files. I want these callers to use `EncryptUtils.encryptMD5ToString` by name. This only clarifies the code if that routine is the one `f.a` already resolves to, and I still need to confirm that against the library before switching.

The import of `j` stays as it is, and the input string, the `.toLowerCase()` and the timer all stay unchanged. I also need to check the files not covered here for any other `f.a` callers, so none is left behind. A test should fix the key, terminal id, amount, account, name and timer, then check that `sign` equals the value the old call produced.